When the server refuses to hand out an upload slot during Avatar AI submission, the submit flow gets stuck. It should instead show the user the retry panel and send no task to the server. Today the user sees nothing and has no way forward.

In AvatarAIRepository's submit coroutine, two places run a nullable step, probably the upload-slot request. When it yields a value, a failure check inside the block sets taskState to ViewState.Empty and returns from the launch. When the call itself yields null, nothing handles it. The Empty state is never set, and the flow either stalls or carries on with missing data. The fix is an elvis fallback, "?: run", at both spots that sets ViewState.Empty.INSTANCE and returns from the launch. That reuses the Empty state the existing failure branches already rely on, presumably to bring up the retry panel, so I don't invent a new error path.

The test double needs a toggle to refuse upload slots, and tearDown resets it along with setFailUploads. The test sets the toggle and submits a pack. It then waits for vFullScreenCheckInfoView to become visible and checks that AppTestSupport.submitted() stays empty.